The core object fields in the GLG Java classes carry opaque names such as a000, a025, a021, a029 and a003. Only the doc comments on GlgObject say what they mean: object type, level, visible, parent or parent container, HI setup valid. Code in GlgScreen, GlgViewport, GlgHIUtil and elsewhere tests these fields everywhere, so it is hard to read and easy to get wrong. I want these fields to have descriptive names that match their documented meaning, with behaviour left exactly as it is. Comments that mention the fields should use the same names.

Right now GlgScreen's code reads as arithmetic on meaningless fields. The constructors set a000 to 11 and a025 to 3, and the public one then calls obCreate. scGetVisibility checks vp.a021, then the parent viewport's drawn_obj a021, then compares vp.a029 against glg_parent. The scrollbar code branches again and again on vp.a000 == 13 to choose between GlgViewport and GlgLightViewport. The fonttable loader tests a000 == 16. The only way to know that a000 is the type code, a025 the level, a021 visibility, a029 the parent reference and a003 "HI valid" is to go back to the field comments in GlgObject. I want that meaning in the identifiers themselves.

The GlgObject comments already give the meanings, so I take names from them. a000 becomes object_kind and a025 becomes object_level. a029 becomes parent_ref, and a018, the flag saying parent_ref is a container of parents, becomes is_parent_list. a021 becomes is_visible. The setup quartet a002–a005 becomes hi_setup, hi_valid, di_setup and setup_valid. a009 becomes needs_update and keeps its initializer of true. I rename a few neighbouring fields while I'm there: a000b, a001, a004a, a008a, a010, a023, a024 and a026a. I leave fields I can't yet name with confidence, such as a008b, a017, a022c and a026, rather than guess. For the same reason I don't touch fields on other classes like a030m or a085 in this pass. One thing to watch is that GlgObject already declares a boolean a000b next to a000. The new name has_resources_flag removes that near-collision.

I could also replace the literal type codes 11, 13, 16 and 10 with named constants. That changes many more expressions and mixes a second idea into the rename, so I keep it out. This change only renames fields and leaves every comparison and value untouched.

A rename is only safe if every access changes together, since Java fields don't override, and a missed use won't compile. These fields are package-level and used across the package. Besides GlgScreen, I need to update GlgObject's own uses, such as obCreate's level check and the draw and isSelected guards. I also need GlgHIUtil.obGetParent's walk over GlgList and GlgDynArray parents, GlgViewport's three constructors, and probably most other object classes, which set the type and level in their constructors. I also have to check any reflection or string-based access to these field names, for example in serialization or attribute tables keyed by field name. I don't expect any, but it needs a look. Comments matter too. The notes in GlgScreen about a003 being cleared on a shadow-thickness change, and about message 40's a085 being 2 when fonttable.a003 is false, should read hi_valid so they still match the code. The GlgViewport class comment needs the same treatment.

Edge cases are really about keeping semantics the same. The default value of needs_update, the visibility walk through scGetParentVisibility that stops at glg_parent, and the sync_tables = !fonttable.hi_valid inversion all have to stay as they are. The shared cursor reset in scFTMatch and obGetParent, with the list start versus dynamic-array -1, is untouched.

For testing, compiling the whole package is the main check. Beyond that, existing behaviour tests should pass unchanged. Useful ones are a screen built with type 11 and level 3; scGetVisibility returning false when a viewport or an intermediate parent is hidden; the client-area example in the comment, where width 200, thickness 2 and a 16-pixel vertical bar give 180; and loading a fonttable whose resource is not type 16, which reports the error.